The recommended-video bean types its like fields as a number and a boolean, but the video feed sends both `thumbsUp` and `thumbsUpMe` as strings. Parsing can fail or lose values, so videos and their like state do not show reliably. The bean should accept these fields as the feed sends them.

Today `ProductRecomendVideoBean` declares `thumbsUp` as an int and `thumbsUpMe` as a boolean, with the matching getter `isThumbsUpMe()`. The payload probably carries these as string values, so the typed fields don't match what arrives. I'll make both fields plain Strings and keep the values as received. The accessors become `getThumbsUp()`/`setThumbsUp(String)` and `getThumbsUpMe()`/`setThumbsUpMe(String)`. The boolean-style `is` name no longer fits a String, and `getThumbsUpMe` is probably also what the JSON mapping expects.

I could keep the primitive types and add custom deserialization, but a String field is simpler. It also leaves interpretation to the UI, where an empty or missing value can be handled. Every caller of `isThumbsUpMe()` and of the int getter still needs a look. Any arithmetic on the like count, or boolean checks on the like state, must parse the String and cope with null or non-numeric text. A test should deserialize a sample item with string like fields and check that both values come through unchanged.